Closing the rewarded video player can leave the loading dialog on screen. The loading dialog code keeps only one reference. When a new dialog replaces an open one, or when hideAndClose runs without the google flag, the dialog that is still showing can no longer be hidden. Users are left with a stuck spinner. Closing the video should clear it.

Right now ProcessDialogUi keeps one static mDialog. Each show or showNotime overwrites it without closing whatever dialog is already open. With googleFlag false, hideAndClose does nothing visible, but its finally block still sets flag to true and nulls mDialog. After that, hide cannot reach the open dialog. The ten-second timer also calls hide from a background thread, and it closes whichever dialog is current at that moment, which may not be its own. My fix is to close any open dialog before a new show. hideAndClose should only clear the state when googleFlag is set. The timer should post its check to the UI thread and close only when mDialog is still the dialog that its own show created. I don't want to track a list of dialogs, because the class is meant to hold at most one.

In the rewards test, I capture the latest dialog just before clicking video_iv_close and assert that it is no longer showing. That pins the video close path. A separate util test needs to show the dialog, call hideAndClose with the google flag false, then call hide, and check that the dialog is closed.